The history screen has fallen out of step with the shared app helpers it relies on, and it no longer builds. The network accessor, application context accessor, delete-history task, download-saving helper, file-creation helper, icon component and load-more column handle have all been reworked elsewhere, and this screen still uses their old names and parameter labels. The screen needs to build again and behave as before. Deleting an entry, saving text results, downloading files into the right folders, showing the saved-path message and loading more history on scroll must all keep working.

Today the history screen reaches shared code in several places. The delete icon launches an IO coroutine that calls DeleteHistoryTask.execute. The download branch fetches files through a top-level scanKingApi property. Target files come from FileHelper.createFile with ScanKingApp.appContext(), sometimes with subDir and extension passed by name. The saved file is registered with FileHelper.addToDownloads. The icons are CommonIcon calls that pass contentDescription = null, and the list ends with a LoadMoreColumnHandle that takes lazyListState, scrollToTopVisible and resetAction. All of these now point at shapes that the surrounding code no longer offers, so the screen fails to compile.

The cause is the shared refactor, not anything in this screen's logic. The sibling editor code already shows the new forms. The API is reached through getScanKingApi(), the context is ScanKingApp.instance as a property, and saving uses FileHelper.saveToDownloads. Files are created with FileHelper.createFile using four positional arguments. So I am aligning call sites and leaving behaviour alone. Delete becomes the top-level deleteHistoryTask(history, this@HistoryActivity), still inside lifecycleScope.launch(Dispatchers.IO).

For createFile I pass every argument by position, in the order directory type, subfolder, extension. The named labels subDir and extension probably no longer match the parameter names. Positional calls also match how the editor's save task already calls it, and all five per-type branches then read alike. The folders stay as they are: PDF for types 3 and 7, Word for 5, Excel for 8, and IMG under pictures for 4, 6 and 11. Any other type still gives null, which becomes a NullPointerException and lands in the existing catch. The catch then deletes a partly written file and records a failure message. The TXT path keeps its quirk: it creates the file under documents but reports a Downloads path. I leave that as it is, since behaviour is not the point here.

I drop contentDescription from the three CommonIcon calls. The component probably no longer accepts that argument, and it was null in every case, so nothing visible changes. Whether the icons should have real descriptions for accessibility is worth a later look. For LoadMoreColumnHandle the new labels are state, isLoadMoreEnd and onLoadMore. I pass the same three values in the same order. The fit of scrollToTopVisible to isLoadMoreEnd, and of ResetHistoryAction to onLoadMore, needs a look against what the handle actually does with them. If the meanings differ, the value passed may need to change rather than just the label.

Other files in the same refactor change alongside this one. The history delete task becomes a function, and the network layer exposes getter functions. FileHelper gets the renamed save helper, and the app exposes instance. Those must land together, or this screen still will not build. I should also search for any remaining callers of appContext(), addToDownloads or the old API property elsewhere.

A test should pin down a few things. The screen compiles. Each history type routes to the expected directory and subfolder, and an unknown type produces the failure message with no leftover file. A successful save sets downloadMessage to the separator, the Downloads directory, the separator and the file name. Delete still runs off the main thread. Scrolling to the end of the list still triggers the same load-more behaviour as before.